The application class exposes its singleton as `instance2` through `getInstance2()`. The "2" suffix is confusing: it suggests there is a first instance or an older accessor somewhere, and it reads oddly next to `DroneApplication.getInstance()`. The BLE advertising code also has a misspelled builder variable (`advertiseDataBuidler`) and an unhelpful callback parameter name `i`. The field and accessor should be plain `instance` and `getInstance()`, and the local names should read correctly. Every caller and test should keep working with no change in behavior.

Today `MyApplication` stores itself in the public static `instance2` during `onCreate` and returns it from `getInstance2()`. `WelcomeActivity`, `ControlActivity`, `ControlHyActivity` and `DroneApplicationTest` all reach the app through `getInstance2()`, mostly to check connection state, release resources or send packets. The "2" carries no meaning. I want the plain name `getInstance()`, which matches the call the test already makes on `DroneApplication`.

Naming the static method `getInstance` in the subclass hides the superclass static method of the same name. It does not override it. Calls through `MyApplication` get the subclass's field and calls through `DroneApplication` get the parent's. The test asserts that both return the same app object, so the two should agree as long as the parent also assigns its instance during `super.onCreate()`. I still need to confirm that the superclass assignment happens there. The return type narrows to `MyApplication`, which is allowed for hiding static methods. Every `getInstance2()` call site needs updating: the three activities and the test. I should also search for any direct use of the public `instance2` field.

In the advertiser code I rename the misspelled `advertiseDataBuidler` to `advertiseDataBuilder` and rename the `onStartFailure` parameter to `errorCode`. Neither rename affects the packet content: device name plus TX power, still subject to the 31-byte legacy limit described in the code comment. The existing test should pin this down by asserting that `MyApplication.getInstance()` and `DroneApplication.getInstance()` both return the running application.